The CTD (click-to-dial) conference starter is out of step with the reporting and conversion code it depends on. Its reporting calls still go through the old reporter entry points, while the join flows elsewhere now send interrupt events through a shared report listener. Its conference-creation error is still sent through a dedicated conf-error method rather than as a named generic event. The starter should report start failures, "conf or call already exists" interruptions and network cancellations in the same way as the other conference flows, and still hand the converted creation result to its callback.

Today the starter does several things. When creation succeeds, it logs, converts the CreateConfResult with CreateConfConverter.toConfInfo into a ConfInfo2, and passes that to the callback if one is set. When creation fails, it falls back to SDKERR_UNKOWN for a null error and calls UtReporter.getInstance().reportConfError with an empty conf id, event id 7, the error value and the description. On token-auth failure it calls the auth handler. For an existing conf or call, and for a network cancel, it calls UtReporter.getInstance().reportShareEvent with "func_interrupt_join_conf" and the matching ConfErrorType code and description.

Neighbouring flows such as LinkJoinConfAction and ConfJoinPresenter are moving their reportShareEvent calls to UtReporter.getReportListener(), so the starter should follow. I keep the same event key and ConfErrorType values. For the conf error I switch to UtReporter.getInstance().reportEvent with the event name "ut_event_conf_error", passing the same empty id, 7, value and description. The reporting side probably no longer has a dedicated conf-error method, and the event name must match what the old method sent. I should confirm that against the reporter implementation rather than assume it. The converter's return type also appears to have moved. Its result is now held as SlideMenuHost, which is an unclear name for a conference-info value. I still need to check that callback.onSuccess accepts that type, and that every other caller of toConfInfo is updated.

I leave the rest of the control flow alone. The null-error fallback stays, the token-auth branch stays, the callback null check stays, and the cancel notification is still posted to the main thread. Only the reporting route and the held type change. getReportListener() could return null if no listener is registered. Whether that can happen needs a look in UtReporter, since the other flows now rely on the same path.

A test should cover three things. First, a failed start with a null error reports "ut_event_conf_error" with id 7 and the SDKERR_UNKOWN value and description. Second, the existing-conf and network-cancel paths each emit "func_interrupt_join_conf" with their ConfErrorType code through the listener. Third, a successful creation delivers the converted result to the callback exactly once.